The generated view-binding classes in the home, consumer and platformbase modules refer to resources as `R$layout.…` and `R$id.…` and import those names. Those references probably don't resolve, so the modules fail to compile. Each binding should reach its layout and view ids through the module's `R` class in the normal nested form (`R.layout`, `R.id`), so the bindings build and inflate as before.

In `ItemCardStatus2VariantBinding`, `inflate` loads `R$layout.item_card_status_2_variant` unattached and calls `parent.addView` only when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` to `R$id.tvMyCard`, `R$id.tvQuote` and `R$id.tvWhereIsMyCard` before each `ViewBindings.findChildViewById` lookup. It is unclear why the code uses the `$` form. In Java source, an import of `ai.powerup.stori.home.R$id` names a top-level class with that literal name, and the build probably generates only `R` with nested `id` and `layout` classes. I import `ai.powerup.stori.home.R` and write `R.layout.…` and `R.id.…`. That is the normal source form and needs no separate imports per nested class. Both old imports turn into the same `R` import. Java accepts a repeated single-type import, so it is harmless and can be tidied later.

Only the constant references change. The inflate, attach and lookup logic stays as it is, so a `break` still leaves `id` naming the first missing view of the three. The same rewrite applies to every other binding in the home, consumer and platformbase databinding packages, each against its own module's `R`. A test should inflate each affected binding. It should also check that `bind` on a root missing one of the views reports the id of the first missing view.